The feeds screen test keeps its own private polling helper, which idles the main looper until a value appears or a deadline passes. Other Robolectric tests likely need the same thing. The test should use one shared wait utility so the polling behaviour is defined and maintained in a single place.

FeedsScreenTest has a private generic waitFor that sets a deadline 10_000 ms ahead. Until then it loops: it calls ShadowLooper.idleMainLooper(), returns the result of read() if non-null, and otherwise sleeps 50 ms. After the deadline it returns one last read(). This is general Robolectric plumbing with nothing specific to the feeds screen, so it probably belongs in a shared test helper. I'm moving the test to a waitFor in a testing package and deleting the private copy. Keeping it private would mean every other test copies the loop and the copies drift apart.

The other file is not part of this change, so I still need to check that testing.waitFor exists and matches: the same lambda signature returning T?, the same timeout and sleep interval, and that it idles the main looper. If it differs, timing-sensitive assertions could behave differently. After this, ShadowLooper may only be needed by the removed helper, so I should check whether its import is still used elsewhere in the file. No new test is needed. The existing FeedsScreenTest cases should pass unchanged.